The client-side view of the local player's class power is parsed by hand from the profile's "power_state" JSON and kept in several separate fields. When the state is only partly malformed, for example when the power is present but the timers are missing, the screen can keep the power's name and cost while showing no timers, which is a wrong state rather than none. A reader can also pick up values from two different updates. I want any unset or malformed state to show no power at all, each update to be seen as a whole, and the parsing to match the other client caches.

Today onProfileUpdated reads the profile's FEATURE_STATE string and walks it with JsonParser. It fills local id, name and cost when "power" is present, then copies the "active" and "cooldown" objects into HashMaps. Any RuntimeException is swallowed. After the try block the locals are always assigned to five separate volatile statics, and ClassPowerHandler.applyClientState gets the keySet of the local HashMap. The getters read those statics one at a time, and left() reads powerId again next to a timer map.

Two things are wrong. The first is that the catch does not give the "no power" the comment promises. If "power", "name" and "cost" parse but "active" is absent, getAsJsonObject returns null and the forEach throws. By then id, name and cost are already set, so the client shows a named power with a mana cost and no timers. The same happens if one timer value is not a number: the maps keep whatever entries were copied before the failure. The second is that the five fields are published one after another. A render-thread read of isActive or activeTicksLeft can mix powerId from one update with the active map from another.

I want to put the whole thing into one immutable private record State, with power, name, cost, active and cooldown, held in a single volatile field. One assignment then publishes one consistent snapshot. The compact constructor turns null maps into Map.of() and takes defensive copies with Map.copyOf, so getters never see null or a mutable map. For parsing I plan to use the shared SiteJson.parseFilled helper that the ranking cache is moving to, instead of keeping another hand-written walker. I will check that it maps the keys onto record components and fills absent fields with defaults, not nulls. On any RuntimeException I assign a fresh empty State outright, so a failure resets everything, not just the fields that had not been set yet. applyClientState then takes state.active().keySet() from the published snapshot, so the handler and the getters agree. It also means the handler gets an immutable set instead of a HashMap's live key view. I need to check that applyClientState copies or only reads it.

Edge cases: a blank feature string used to be skipped, which gave the empty values. Now it goes to parseFilled and probably either throws or comes back with defaults. Both should end in an empty State, and I will confirm which one happens. Map.copyOf rejects null keys or values, and that exception is inside the try, so it also falls back to the empty state. left() still reads state twice, once through the argument and once for state.power(), so it could in theory mix two snapshots. Reading state once into a local there would close that gap, so I should decide whether to do it.

Tests should cover a complete state (right name, cost, isActive, timers), a state with "power" but no "active", which must give an empty name, cost 0 and isActive false, a blank string, and non-numeric timer values. Each of these must reset to the empty State and pass an empty set to applyClientState.